The local-network HTTP helper refers to its HTTP library only through short, meaningless names: request types like f_2 and a_2, a method type c_2, and calls such as a(), b() and g(). Nobody can tell what the class sets on a request, what it logs, or which callback it implements, and callers have to build these unclear types too. I want the class, including its public GET, POST and sendHttpRequest methods, written against the library's real, readable API (RequestParams for requests, the library's HttpMethod for the verb). Requests, logging and callback results should behave exactly as they do today.

Today every request in this class goes through types and methods whose names say nothing. The GET helpers take an f_2 and pass org.c.f.c_2.GET. The POST helpers build an f_2, wrap the JSON string in an org.c.f.c.g entity with "UTF-8", call a("application/json") on it, and attach it through a cast to a_2. sendHttpRequest then calls request.a(0L), request.a(DEFAULT_CACHE_EXPIRY_TIME), logs request.g(), optionally sets an SSL socket factory via a(...), and dispatches through org.c.c_2.d().a(...) with an anonymous org.c.b.a_2.d_2<String>. Reading the surrounding calls, these line up with xUtils: RequestParams, HttpMethod, StringBody, x.http().request and Callback.CommonCallback. I'll rename to those and keep the behaviour.

The awkward part is the overloaded a(...) on the request. One a takes 0L and the other takes DEFAULT_CACHE_EXPIRY_TIME. My reading is that the first sets the cache max age and the second sets the connect timeout, so I'll map them to setCacheMaxAge(0L) and setConnectTimeout(DEFAULT_CACHE_EXPIRY_TIME). The constant's name suggests a cache lifetime while it feeds a timeout. I'll keep passing the same value to the same slot rather than silently change what is sent, and the constant's meaning probably deserves a separate look. request.g() becomes getUri(). Logging follows the same pattern: e.b maps to LogUtil.e and e.a maps to LogUtil.d, so the "url:", "requestString:" and "result:" lines stay at error level and "sendRequest: url = " and "onFinished" stay at debug level.

I considered replacing the local request types with a smaller wrapper of my own, but that would widen the change and every caller would need adapting twice. Using the library types directly means callers now pass a RequestParams to getHttpRequestHttp, getHttpRequestHttps and sendHttpRequest. Each of those call sites still needs a look, because anything that built an f_2 will no longer compile. The other files in this sweep follow the same approach, using real library names for the async client and OkHttp builder calls and LogUtil for logging, so this class fits that direction. The redundant cast on mPost I'll leave as a plain (RequestParams) cast so the shape of each method stays recognisable.

Some edge cases have to keep working. A null request still becomes a fresh RequestParams() before the settings are applied. If getSSLContext() returns null on the HTTPS path, the callback still gets "SSL验证失败~" and nothing is sent. The StringBody constructor still has to fit the existing catch of UnsupportedEncodingException, which reports "请求失败~". I need to confirm that it declares that exception, or the catch block won't compile. The default hostname verifier is still installed on the HTTPS path as before. In onSuccess the existing check still leads to "请求超时~" and an early return, and otherwise onSucc(result) is called. onCancelled now receives Callback.CancelledException and still does nothing.

The remaining callback overrides, onError and onSuccess, keep their bodies. I only need the signatures to match CommonCallback<String>, and the compiler will enforce that. Whether the project actually initialises xUtils before x.http() is used is something I should check elsewhere, because a missing init would only show up at runtime.

For tests, I'd check that a GET helper dispatches with HttpMethod.GET, and that a POST helper carries a StringBody of the exact input with content type "application/json". Every request should go out with cache max age 0 and connect timeout DEFAULT_CACHE_EXPIRY_TIME. The HTTPS path should set the socket factory from the SSL context. A null SSL context should produce onfailed("SSL验证失败~") without a request being issued, and a null request argument shouldn't throw.